When a caller clears Glide's memory cache through the wrapper and supplies a cache-clear listener, that listener is never told the clear has finished. The listener should fire once the memory cache is actually cleared, whichever thread the request came from.

Right now the memory-clear path calls Glide.get(context).clearMemory(). It does so directly on the main thread, or posts it to a main-looper Handler when called from another thread. Then it returns without touching cacheClearListener. Any UI waiting on that listener just hangs, because nothing ever calls onFinish.

I could call the listener once after the if/else. But off the main thread that would run before the posted clear has executed, so the listener would report completion early. So I'll invoke onFinish inside the posted runnable right after clearMemory(), and likewise right after the synchronous call in the main-thread branch. Both need a null check, since the listener is optional. The existing catch block stays as it is. If clearMemory() throws synchronously, onFinish is skipped; whether the listener should hear about failures probably deserves a look. A test should check that onFinish fires exactly once and only after clearMemory(), on both the main thread and a background thread.